The 我的课程 list misbehaves in two ways. First, when it reloads because an exam was handed in, tapping 练习 on a row that is still on screen can open a course other than the one that row shows. Second, when a row is reused for a course that has no counselor, it can still show the counselor name from the course it showed before. In both cases the screen contradicts itself, and a user lands in the wrong course or sees a teacher who isn't assigned. Each row should act on, and show, only its own course.

The 我的课程 tab lives in MainActivity and lists bought courses in a RecyclerView with a CourseChildListAdapter. When an exam is handed in, a MsgEvent("event_refresh_activity") goes out over EventBus and the list reloads. Each row has a 练习 button (action_practice) that starts an activity carrying the CourseBean as the "bean" extra. The row also has a tv_other_teacher_name field for the counselor.

The first symptom probably comes from the click resolving its course at click time through a position or the adapter's current data, not from the course the row was bound with. During a reload the data can be cleared or replaced before the views are relaid out, so a visible row can point at a different item or a stale index. The fix I lean toward is to have the click use the bean the row was bound with, or the holder's adapter position checked against the data as it stands. I would not keep whatever lookup the listener does now.

The second symptom looks like a binding path that only sets the counselor name when it is non-null. A recycled holder then keeps the previous course's name. Binding should always write the field, and a null counselor should give an empty string. Other adapters probably share these patterns, including the note list's 详情 and the practice option rows, and they need the same look.

The test I'm writing goes in MyCoursesTest. It logs in, buys k1 and k2, opens the course tab, and waits for 高考英语阅读理解突破. It then walks up from action_practice to find the RecyclerView and drains any started activities. Next it posts the refresh event and immediately clicks 练习 on child 0. It asserts that the CourseBean's course name equals the tv_course_name text that row displays. That pins the "visible row opens its own course" behaviour without depending on timing after the reload.

For the reuse case, the test idles the main looper in 50 ms steps until position 1 has a holder and no layout is pending. It nulls the counselor name on data item 1, then rebinds the holder at 0 with position 1 using the shared rebind helper. It asserts that tv_other_teacher_name reads "". I need imports for Looper, Duration, View, EventBus, MsgEvent, the adapter and CourseBean, plus shadowOf.